The screens that show a Mapbox map (a booking's pro location, and the instant-connect and submit interstitials) cannot create their MapView, because the Mapbox SDK is never started. These screens need to work. The layouts test also lists these layouts as uninflatable, and it should be able to cover them.

Right now BaseApplication.onCreate syncs app properties, starts Branch and Adjust, and sets up SessionManager and client identification. It never calls Mapbox.getInstance. A MapView needs that call before it is constructed, so any layout holding one fails to inflate. In LayoutsTest, activity_ic_interstitial, handy_booking_details and activity_handy_booking_details are excluded for exactly that reason. I am putting the call in the Application and not in each activity or fragment that hosts a map. That way one startup covers every map screen, including any added later. The token comes from the resource R.string.mapbox_access_token, not a literal in code, so it is probably defined in resources for each build. I still need to check that the string exists in every variant, including the test host.

Once the SDK starts at launch, the cannotInflate set in LayoutsTest becomes empty. The test should then inflate the three map layouts along with the others and pin that none of them throw. I place the call after Adjust and before SessionManager.init. It has no dependency on those, so its position only needs to be inside onCreate and before any activity can inflate a map. I also add a short comment naming the screens that rely on it.